Several names in the game-data and menu code do not say what they hold. The item-effect table is stored in a field called `pendingEquip`, and the item-use check is called `checkEquip`, though it covers items used on heroes and not equipping. Rename them so readers and callers are not misled.

In GameData, the static `pendingEquip` is set to `itemEffects` once the item table is parsed. Its own doc comment calls it the item-effect table that item use waits for, so the name is wrong. `checkEquip(Hero[] targets, short id)` returns null when the item may be used on the targets, "" when it is refused without a word, and otherwise the reason. It is an item-use check, so `checkItemUse` fits better. I am only renaming here and leave the behaviour as it is. Renaming is better than adding comments, because the comment already states the purpose and the name still contradicts it.

Every reader of the field and every caller of the method in other classes has to be updated with it. This is part of a wider naming pass. `skillLevel` becomes `selectedSkill`, `upgradeThreshold` becomes `skillCapItemId`, and `detailMode` becomes `artifactHero`, so tests that reference `menu.skillLevel` need the new name too. A test should show that nothing changed: item use still waits until the effects table is loaded, and the check returns the same three outcomes.